When a player starts a compass teleport home and then changes world (for example by going into the Nether) during the warm-up, the pending teleport is not canceled. It should be canceled, and the player should see "Teleport canceled", the same as for other interruptions.

The cancel test first checks that there is nothing to cancel. A right click with the compass then starts a teleport, and `cancelTeleport` on the manager returns true. The test expects one "Teleport canceled" chat line after waiting 9 ticks. As far as I can tell, nothing cancels a warm-up when the player moves to another world, so the teleport would fire across dimensions. I will cancel the pending teleport in the manager on a world change, probably through the same cancel path so the message stays the same. A separate check at teleport time would fire too late and would not tell the player.

In the test, after the manual cancel, I click again to start a new teleport. Then I move the player to 0 64 0.5 in NETHER and wait 9 ticks. I expect exactly two "Teleport canceled" lines: one from the manual cancel and one from the world change. Getting exactly two also pins down that no teleport completes afterward. The helper `start()` now throws plain `Exception` instead of `ReflectiveOperationException`, probably because the server harness or listener setup has broader checked exceptions now. I still need to confirm that in the harness.